The reading-detail fragment keeps its ToastHelper in a field called progressDialog, and its callback calls progressDialog.show(...) to display error messages. That reads as if a spinner appears when it is really a toast. Rename the field so that callers read correctly. Behaviour must stay the same.

In InfoReadingDetailFragment, the field progressDialog is typed as ToastHelper and is built with new ToastHelper(getActivity()) right next to a real LoadingDialog. ReadingDetailCallback uses it in two places. One shows the failure message when msg is non-empty, after onRefreshComplete. The other shows header.optString("desc") when the response header signals an error. Anyone reading the callback would assume a progress dialog pops up, which makes the error path confusing to follow. The fix is a pure rename to toaster. I'm choosing that name because TaskDetailCallback is also moving from requestHelper to toaster, so the naming lines up across callbacks.

The declaration, the construction site, and both show calls in the callback need updating together. Other references in the fragment probably exist and still need a look. Nothing changes at runtime. I'd check that the code compiles and that both error paths still raise a toast with the same text.